The data-binding mapper for this module still declares 44 layouts: activities, popups, titles, a toolbar and others. The module is now meant to hold only the two short-video fragment screens, fragment_all_short_video and fragment_short_video. Its comments also describe capacities and dependency adds that no longer match what the code does. Please bring the mapper in line with the two layouts the module actually binds. Ids, size hints, comments and the dependency list should all tell the truth, so the next person to add a layout knows exactly which pieces to keep in step.

Today the mapper declares local ids 1 through 44, one constant per layout name, from LAYOUT_ACTIVITYADDNOTE up to LAYOUT_VIEWTOOLBAR. The short-video fragments sit in the middle at 28 (LAYOUT_FRAGMENTALLSHORTVIDEO) and 30 (LAYOUT_FRAGMENTSHORTVIDEO). INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are both sized 44. The switch in getDataBinder has a case for LAYOUT_FRAGMENTALLSHORTVIDEO, and sKeys begins with the fragment_all_short_video tag. So the short-video layouts are clearly wired up. I still need to confirm whether any of the other 42 names have lookup entries, cases or tags. Probably they do not, and they are just leftover constants. The class comment says a layout needs four matching pieces, and a constant with no other pieces is only noise.

The cause is that the module has been narrowed to the short-video screens. The neighbouring work points the same way: WebApi no longer imports SignInViewModel and now returns SignInListResponse, and ShortVideoFragment drops its private toast helper for ToastUtils. That fits the sign-in and other activity screens leaving this module, but I will check the layout resources before trusting it. The mapper should describe exactly two layouts, and its comments should stop citing activity_main and common_title as examples.

The class comment requires local ids to run densely from 1 and stay above 0, because 0 is the miss value of INTERNAL_LAYOUT_ID_LOOKUP. I could simply delete the 42 unused constants and keep 28 and 30, which would touch fewer numbers. But that breaks the stated density rule and leaves gaps that invite confusion. So I renumber: LAYOUT_FRAGMENTALLSHORTVIDEO becomes 1 and LAYOUT_FRAGMENTSHORTVIDEO becomes 2, and the "1..44" wording becomes "1..2". Both values stay above 0, so a miss still reads as 0 and falls to null. The switch refers to the constants by name, so it follows the renumbering. The static block that fills the lookup probably uses the names too, and I need to confirm that it puts no literal 28 or 30.

The size hints drop from 44 to 2 for both the SparseIntArray and the HashMap. As the comment already says, these are only hints; a larger count would still work because the arrays grow. collectDependencies is a separate mismatch. It builds an ArrayList with capacity 6, and the comment claims six adds, yet the list is returned with nothing added. I set the capacity to 0 and reword the comment to say no library here has a mapper, so the list stays empty. That keeps the current behaviour and makes the comment honest.

Edge cases stay as they are. A null tag in getLayoutId still returns 0. The null check still comes before unboxing, so a missing key gives 0 rather than NullPointerException. A known layout id with the wrong tag suffix, such as fragment_short_video_1, still throws IllegalArgumentException from its case. I update the worked examples in the comments to the fragment_short_video layout and FragmentShortVideoBindingImpl. I also need to check that every binding class still named in the switch exists, and that nothing elsewhere references the removed constants.

A test should pin down the following:
- getDataBinder returns FragmentAllShortVideoBindingImpl and FragmentShortVideoBindingImpl for the two layouts with their "_0" tags.
- Any other suffix throws IllegalArgumentException.
- A layout id outside the lookup returns null.
- getLayoutId maps both tags to their R.layout ids and returns 0 for null or unknown tags.
- collectDependencies returns an empty list.
- The two local ids are exactly 1 and 2.